When the permission helper activity starts, its finishing step never actually runs. Pending permission work is never carried out with the activity, so the permission flow stalls. The helper should run the pending work against itself. That work should be cancelled if the activity is destroyed first.

Right now `PermissionHelperActivity` launches a coroutine in `lifecycleScope` that only constructs `PermissionHelperFinisher(this@PermissionHelperActivity)`. The object is never invoked, so its operator `invoke` never executes and the whole launch does nothing. The companion's `pendingCallback` is also typed as a plain callback taking permission names and grant flags (`Array<String>`, `Array<Boolean>`). That shape does not fit a flow that needs to do suspending work with the helper activity itself. Elsewhere `submitWithCallback` is already treated as producing a `Map<String, Boolean>`.

I will call the finisher inside the existing `lifecycleScope.launch`, keeping the cancellation-on-destroy behaviour. I will change `pendingCallback` to `suspend (AppCompatActivity) -> Unit`, so the requester receives the activity and can suspend while asking. Whoever assigns `pendingCallback`, and the finisher that reads it, must move to the new signature; that code still needs a look. I also need to check that a null callback is handled, and that the callback is probably cleared after use. A test should show that starting the activity runs the pending callback once with that activity instance, and that destroying the activity early cancels it.